In the chat image viewer, the field holding the "imageName" intent extra is called a URI, but it holds a bare file name. That file name is joined to a directory to find the image on disk. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

In ViewChatImageAndVideo, onCreate reads the "imageName" extra into msgImageUri. The only other use is as the child path in new File(mFile, msgImageUri), inside the branch where mFile is a directory. So the value is a file name relative to that directory, not a URI. The real URI is built afterwards with Uri.fromFile(temp) and handed to Picasso. Calling the raw name a URI misdescribes it. A later reader might parse it as a URI or pass it straight to Picasso, and that would break loading.

I'll rename the field to msgImageName to match the extra key. The intent key "imageName" stays as it is, so callers need no change. The field is private, so the rename only touches the declaration, the assignment in onCreate and the File construction. Behaviour is identical, including the placeholder, the error drawable and the resize. Compiling and opening a chat image should be enough to confirm it still loads.